In the shake play screen, the player image tiles and grid thumbnails don't show the intended "bwee" background colour. They get a wrong, arbitrary colour because the code hands a resource ID to something that expects a colour value. The tiles should show the colour defined in resources, so the grid looks as designed.

Three places in AppPlayShake call setBackgroundColor with R.color.bwee directly. Two are the adapter getView paths that build a new ImageView (imageView and newImage) when convertView is null, and one is the imgPlayer view in the player row. setBackgroundColor takes an ARGB int, but R.color.bwee is a generated resource ID. That ID gets read as a colour, so the background is whatever its bits happen to mean instead of the colour defined in the colour resources. The fix is to resolve the ID first with mRes.getColor(R.color.bwee). mRes is probably the activity's Resources field already used elsewhere in the class, and I need to confirm it is set before these adapters inflate views. setBackgroundResource(R.color.bwee) would also work, but getColor keeps the same call and the colour-int semantics. I'll also check the rest of the project for the same mistake with other R.color IDs.

The recycled branch reuses convertView, which was coloured when it was created, so in the two grid adapters only the creation paths need the change. A test should check that a freshly built tile's background ColorDrawable colour equals the resolved bwee value, not the raw ID.